In the guest bind dialog, the field holding the dialog's own close image is named closeButton2. The name suggests a second copy of the base class's closeButton rather than a distinct view, which invites confusion when reading onClick or initContent. The field should get a name that says what it is, and the dialog should keep its current behaviour, where tapping the X only closes it without reporting or saving the delay choice.

GuestBindDialogFragment extends BaseFragment2, which has its own closeButton. This class also keeps a private ImageView bound to the ynew3_dialog_close resource in initContent. It gets the fragment as its click listener, and onClick checks it first so that closeSelf() runs without StatsReporter calls. The Javadoc already says this image is separate from the base class closeButton. The "2" suffix works against that by reading as a numbered duplicate. I'll rename it to closeView, which matches the sibling fields delayDoneView, forceBindView and suggestBindView. It also avoids the word "Button" that the base class uses.

The field is private, so the rename stays inside this class. The only uses are the declaration, the findViewById assignment, the setOnClickListener call and the identity comparison in onClick, and every one of them has to change together. I'll keep the existing Javadoc because it still holds. Behaviour should not change: the resource id, the listener and the order of the onClick branches stay as they are. A test, if I add one, should confirm that clicking the close image calls closeSelf() and does not call reportGuestInviteAccept. It should also confirm that the base closeButton path is unaffected. I should check the project for reflection or string-based lookups of closeButton2, though that is unlikely for a private field.